Three request classes in solravo.service, APITokenRequest, UnlinkCouponRequest and CouponValidationRequest, each carry their own identical copy of the code that reads a server reply. That code picks the error stream for status 400 or above, returns an empty string when there is no stream, and joins the lines. The copies can drift apart, so a fix to one reply path may miss the others. All three should read replies through one shared piece of code, with each request's behaviour unchanged.

In each doInBackground, after getResponseCode, the code chooses getErrorStream when statusCode is 400 or more and getInputStream otherwise. It returns "" if that stream is null. Otherwise it reads UTF-8 lines into a StringBuilder, appending "\n" after each one, closes the reader and returns the text. A refusal's body is read on purpose, since CouponValidationRequest's comment says it carries the server's status and message. I want a single package-level static method, readReply(urlConnection, statusCode), that does exactly this and throws IOException. The two other classes call it through APITokenRequest, so no base class or new file is needed, because the three AsyncTasks already share nothing else. The StringBuilder moves into the method. The per-class one becomes unused, and so do the BufferedReader, InputStream and InputStreamReader imports in the other two files. The IOException still lands in each caller's existing catch, so the cleanup in each finally block probably still runs as before.

The behaviour to keep exactly: the >= 400 boundary, "" on a null stream, and the trailing newline after every line. A test should feed a mocked HttpURLConnection and check three cases. A 200 reply returns its body with a newline per line. A 400 reply returns the error-stream body. A null error stream returns "". I also want to check that an IOException propagates to the caller.